The hybrid web page presenter no longer builds or works with the rest of the app. It calls the logger, the requery store, RxJava schedulers and RxPermissions through short names that do not match those libraries' public APIs. Its overrides also do not line up with the AuthorizationView methods that IntegrationPresenter actually calls, so authorization, binding and token callbacks never reach the web page. It needs to compile again and deliver the same JS handler messages as before. Separately, when a locally cached app has no stored content, the page is left without app data. It should fetch the app from the server instead.

Today HybridPresenter keeps its data store as a b_2<x>, logs through j.c(..., new Object[0]) and asks for location permission through rxPermissions.c(...). It reaches Rx schedulers as io.reactivex.l.a_2.b() and io.reactivex.android.b.a_2.a(), and subscribes with an io.reactivex.h.d whose callback is a(...). The meaning of these names is unclear, and none of them is the public API of Logger, requery's ReactiveEntityStore, RxPermissions or RxJava 2. The other classes that implement the same view, OfficeFragment and PersonInfoActivity, are moving to the readable API too. The goal here is to keep behaviour and only bind to calls that exist: Logger.d, request(...), Schedulers.io(), AndroidSchedulers.mainThread(), findByKey, insert, delete and DisposableMaybeObserver.onSuccess.

The larger problem is the contract with AuthorizationView. IntegrationPresenter calls showProgress() when the authorization check returns "true" and hideProgress() otherwise. It calls onBound with the bound account, onAuthorized with the loaded account (null on error), and onNamesLoaded with the grant list. HybridPresenter instead overrides onAuthorizeNeeded, onAuthorizationFailed, onSecretAccountForLogin, onSecretAccount and onPermissions. Those overrides never fire. So I rename each one to the name the presenter uses and keep the body. showProgress still starts queryAccountBinding, and hideProgress still sends errorCode 3 through accessTokenHandler. saveAuthorizations becomes onTypesLoaded, and sendAppToken becomes onTextLoaded. The toast methods become showTip, showInfo and showError, each still showing a StyleableToast. Internal callers follow the renames: the empty-token branch calls onTextLoaded(""), and the wrong-authorization-type check calls showError. I could keep the old names as extra methods that forward to the new ones. That only doubles the surface and leaves @Override annotations pointing nowhere, so I use a direct rename.

For persistence in onTypesLoaded I keep the two branches. When local types exist, I clear AuthorizationsTypeEntity rows synchronously with delete(...).get().value() and then insert the new list. When none exist, I only insert. Both inserts go through toObservable() on the io scheduler, observe on the main thread, and end with reloadAuthorizations. The delete still runs on the calling thread, as it did before. I am not changing that here.

In loadApp the success path parses getSingleappContent into an App and calls onAppLoaded. When the entity exists but has no content, nothing happens today, and the page waits forever. I add an else branch that asks accountPresenter.loadApp(appId) to fetch it remotely. The method parameter is the int appId, which shadows the String field of the same name, so the int is what gets passed. I still need to confirm that IntegrationPresenter exposes loadApp with that signature. I also need to check what the Maybe's empty and error paths do when no row exists at all; that part is outside the branch I am touching.

Other places must agree. The AuthorizationView interface has to declare exactly these names. OfficeFragment is already being renamed to showProgress/hideProgress and JsCallback.onResult, and HybridPresenter already uses onResult. Any other implementer of AuthorizationView probably needs the same renames, or the build breaks. The store passed into this class must be a ReactiveEntityStore<Persistable>, which is probably whatever the application instance provides. That is worth checking.

A test should pin down the dispatch. With a fake view wired to IntegrationPresenter, a "true" authorization result should reach showProgress and trigger the binding query. Any other value should reach hideProgress, and the web view should receive errorCode 3. A binding result should land in onBound, and an account result or an account error should land in onAuthorized, with null on error. For loadApp, a stored entity with null content should lead to a remote load, and one with content should lead to onAppLoaded. For onTypesLoaded with existing local types, old rows should be deleted before the new list is inserted.